The checkout test covers the shared booking form through a car rental booking only up to loading the lists and refusing an empty form. It never fills in the form and books. We want it to reach the thanks page too (C54-C55), so that a full car booking, paid through the card vault, is covered.

Right now CheckoutJobsTest's bookingForm builds a CarSearch with NORMAL_SEARCH and goes through a car rental's booking. By its own doc, it checks only that the form loads the checkout's lists and refuses an empty form (C75). Nothing drives a filled form to a finished booking. That leaves C54-C55, the car booking ending at its thanks, untested. I'd rather extend this same path than write a separate car test, because the search, the booking and the form setup are already in place there.

The filled form needs a driver, the card that C76 adds, contact details and installments. Submitting it should book through the card vault and land on the thanks page. The card step has to reuse C76's added card and not create its own, probably, which makes ordering within the run matter. I'll update the class and method docs to name C54-C55 alongside C75. The test should pin down that the booking goes through the vault and that the thanks page is reached.